The settings screen no longer fits the rest of the app. It still calls the old network and package-installed helpers, the old dialog method names and an old phone-number preference key, and its handler for a finished data download calls a refresh method it should not rely on. The other screens that share these helpers need the same treatment. The wanted outcome is that the settings screen works against the helpers, dialog API and constants the project uses today, with no change in what the user sees. The aim is one consistent set of utilities and a screen that builds and is testable.

Today SettingFragment checks connectivity in two ways. It calls NetworkUtils.isNetworkAvailable(AppContext.getContext()) before starting an upload and before logout. It calls NetworkUtils.isWifiConnected(...) to decide whether logout may upload and whether an offline map download may start. Login checks for WeChat with PackageUtils.isAppInstalled. On the shared CommonDialog it uses setMessage, setPositiveButton and setNegativeButton. The phone row reads AppConstants.KEY_PHONE_NUMBER. The splash screen, the phone binder, the activity uploader and the message center use the same old helpers, so this is a project-wide move and not a local fix.

The replacements are NetworkUtil in the gps package and DeviceUtils in logic.guide. NetworkUtil.isNetworkAvailable() takes no context, so it probably resolves the application context itself. I still need to confirm that, and to confirm that isWifiNetwork() means Wi-Fi is actually connected, not only that the active network type is Wi-Fi. If it meant the weaker thing, logout and offline map downloads would start in cases where they are refused today. DeviceUtils.isPackageInstalled has to match the old installed check. I keep AppConstants.WECHAT_PACKAGE_NAME for it. The splash screen moves to that same constant instead of WECHAT_PACKAGE, so both callers check the same package.

On CommonDialog I map setMessage to setContent, setPositiveButton to setConfirmButton and setNegativeButton to setCancelButton. This is a pure rename. The chained calls in the login-progress case still rely on setContent returning the dialog, and I need to verify it does. The comment next to the shared dialog's construction names its methods, so I update it to setContent too. In the offline map dialog the delete button is still the cancel button and still gets the city read at click time. The phone row moves to AppConstants.PHONE_KEY. The binder fragment does the same with USER_INFO_SET_KEY, and both keys have to match what is actually stored. Otherwise every user would see "bind number".

The download-result handler's case 2002 calls refreshData(). I point it at refreshLoginState() instead. That method is already called when the view is set up, and it is what updates the login-dependent rows and the phone row text after a download brings new user data. I am not adding a separate refreshData path: that would duplicate refreshLoginState's work and could drift from it.

I make showMessageDialog package-private so a test in the same package can call it directly. The message center does the same with groupByDate. showMessageDialog still builds its own dialog so it cannot replace a progress message on the shared one. That behaviour stays as it is.

Tests should cover several things. showMessageDialog should produce a dialog whose content is the given message and whose confirm button is labelled "确定". Logout should be refused when there is no network, when downloads are pending, and when uploadable activities exist but there is neither Wi-Fi nor the "pref_upload_with_MOB" permission. The offline map path should show a toast without Wi-Fi and start nothing for an empty city name. Result 2002 should refresh the phone row text from the PHONE_KEY preference and show the download-success toast. Login should show "您尚未安装微信" when the package check fails.